The Pusher client factory in the data layer references types that do not fit the rest of the app. It implements an interface called Button2, imports CoroutineScope from a bare coroutines package, and types the Pusher dependency as BadgeDecoration. As a result, it cannot be wired into the Dagger graph alongside the other factories. The factory should use the real coroutine scope, the Pusher SDK client and the standard Dagger factory and provider types, so that PusherClientImpl can be built and injected normally.

Right now PusherClientImpl_Factory holds four providers: log, channelAuthorizer, dispatcher and pusher. Its create() passes those same dependencies on to the factory's own constructor, and newInstance() passes them on to the PusherClientImpl constructor. The class implements Button2 from an inject package, and its Provider type also comes from inject. CoroutineScope is imported from a plain coroutines package, and the fourth dependency is typed as BadgeDecoration from a decoration package. These names are unclear. BadgeDecoration in particular has nothing to do with a realtime socket client. PusherClientImpl probably expects a com.pusher.client.Pusher, and the binding module probably expects a dagger.internal.Factory. So the factory either fails to compile against them or misdescribes what it builds.

The fix is to bring every type reference onto its real counterpart. CoroutineScope becomes kotlinx.coroutines.CoroutineScope, BadgeDecoration becomes com.pusher.client.Pusher, and Button2 and Provider become dagger.internal.Factory and dagger.internal.Provider. I am not changing the shape of the class: the field names, parameter order and the concrete CacheBackedPusherChannelAuthorizer type stay as they are. The class comment ties that authorizer type to the PusherClientImpl constructor, and loosening it here alone would break that pairing.

The same mismatched imports appear in the sibling factories in this package and in the payload and runtime packages. Those include PusherConnectedOperationRunnerImpl_Factory, PusherSubscriptionManagerImpl_Factory and MembershipAffinityProcessorImpl_Factory, along with the ContactTypingPayloadProcessorImpl_Factory that uses other unclear single-letter names. They all need the same rewrite, or the graph still won't assemble. The binding that supplies Pusher also deserves a look. A test should confirm that the module compiles and that get() yields a PusherClientImpl holding the exact Pusher instance its provider returns.